The step-item binding class (and its sibling binding classes) implements an oddly named interface, d.y.a, and exposes its root only through a method called a(). It should instead be a standard androidx ViewBinding with getRoot(), so generic binding-aware code can accept it.

Today StepItemBinding holds the views of R.layout.step_adapter and declares that it implements d.y.a. Its only root accessor is a(), which returns the rootView LinearLayout. The name d.y.a is unclear and is not the ViewBinding type that androidx tooling, base adapters and fragments expect. So this class cannot be passed where a ViewBinding is required, and callers have to know about the single-letter a() method. I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull and still returning rootView.

I considered keeping d.y.a and bridging to ViewBinding with a wrapper. That would leave two parallel contracts, so I'll move every binding class over in the same way, including the ones with MotionLayout or CardView roots. Any call sites that still invoke .a() on these bindings need a look and must switch to getRoot(). A test should check that StepItemBinding is a ViewBinding and that getRoot() returns the same LinearLayout held in rootView.